The P042 product holder binds its discount percent, percent label, like state and like-button click through its own helper calls and an inline click lambda. This duplicates logic that other display holders share, so the product card can drift from the rest. The holder should use the shared binding helpers and a shared like-click listener, while keeping the same visible result: a hidden label at 0%, like state only for members, and a like tap that always acts on the currently bound product.

Today the bind block formats the price from dcPrcApp, which leaves the text null when it is missing. It then computes the discount through bindDiscountPercent. A zero result hides tvPercent. Any other value is written with setPercentText and a "%" suffix. For members only, it applies setLikeState against the app's wish order list. The like button gets a lambda that calls onProductLikeClickListener.onLike with the listener itself, the view model, ivLike, the product and tag. I want all of this to go through the static helpers on a_2, whose name is unclear but which I'll import from androidx.recyclerview.widget. I'll call g for the percent, r for the suffix text and t for the like state. The lambda becomes an instance of the shared listener class, built with the holder, the binding scope, the product and the selector 11. I probably still need to confirm that 11 routes to the same onLike call with the same arguments.

I keep the branching in the holder and don't push it into the helpers. That way the zero check and the member check stay visible here and unchanged. The listener must still be created per bind with the current item, so a rebound holder never acts on a stale product. Tests should cover four things: a 0 discount hides tvPercent, a non-zero value shows it with "%", non-members get no like state, and after rebinding, a tap on ivLike passes the new product.